Stored iris records should split back into their original templates and masks when they are read. Right now, reading a blob with several records produces wrong templates and masks for every record after the first. Those mangled templates then break verification against enrolled irises, so reading must recover exactly what was written.

Each stored record is laid out as a template of EYE_TEMPLATE_LEN bytes followed directly by its mask, so a record takes EYE_TEMPLATE_LEN * 2 bytes. The count already uses that stride. The loop, however, copies the template from offset i * EYE_TEMPLATE_LEN and the mask from i * EYE_TEMPLATE_LEN * 2. That puts each mask at the start of its record, where the template is, and for i ≥ 1 the template is taken from the wrong place entirely. Even for the first record, the mask ends up as a copy of the template.

The fix keeps the record stride. The template comes from the record start and the mask from the record start plus EYE_TEMPLATE_LEN. Because the count uses integer division, a stray tail shorter than a record is still ignored. A test should fill each template-length block with a distinct byte value and add a few trailing bytes. It should then check that two records come back, each with its own template and mask. The same verification path also needs a look at the argument order in the matching calls.